Bookmark folders offer no way to empty themselves or to swap one item for another in the same place. Callers also have to test raw attribute numbers to learn whether a folder comes from the server or keeps its items when one is dragged out. Home-page and folder-panel code needs these operations and answers in readable form, so folder handling stays consistent across the UI.

BookmarkFolder today supports adding and removing single children, but it cannot clear all of them or put a new item in an existing item's slot. Whether a folder is server-supplied (attribute 2) or fixed-title and copy-only (attribute 512) is read as a bare number; the folder panel's edit listener and text watcher test 512 directly. Elsewhere the item API is moving to child- and attribute-based names (getChildCount, getChildren, hasAttribute, setAttribute), so the new helpers should use those. While I am in the constructor, I also want to check whether the empty-folder default record of type 31 really ends up on the object, because that still needs a look.

Clearing removes children from the last index down, so removal never shifts the positions still to be visited. Replacing finds oldItem's index, does nothing if it is not a child, and otherwise removes it and inserts newItem at that index, which keeps the order. The constant 30 passed to indexOf is unclear to me and needs a look. Tests should cover replacing a middle child, replacing a non-child, clearing an empty folder, and the most-visit folder's 8992 setting, which should report copy-only but not preset.